The lock settings event names do not match what the events do. SaveLock deletes the user's authority on the lock. ResetLock only disconnects. LoadLock factory-resets the connected device and then removes the authority. Anyone reading the screen or the view model is misled. Rename the events so each name states its real effect, with behaviour unchanged.

In SettingsViewModel, SaveLock calls repository.deleteAuthority with lockId, lockType and the current user id. ResetLock calls only manager.disconnect() and leaves the repository untouched. LoadLock fetches the master key, resets the connected lock, clears manager.connectedDevice, and then re-dispatches SaveLock to remove the authority. None of these names describes that behaviour. The fragment reads oddly too: the "reset device" dialog sends LoadLock, the "delete device" dialog sends SaveLock, and navigating away sends ResetLock. I'm renaming them DeleteLock, Disconnect and ResetDevice. Renaming is enough because the bodies are correct; only the labels are wrong.

These are sealed-class objects, so the compiler catches every reference I miss. That covers the when branches in handleEvent, the inner handleEvent call in the reset flow, the two dialog handlers, and the destination listener. Two comments also need updating: the one in the view model about lockId being set by GetLockDetail, and the fragment comment about which destinations trigger the event. Tests should confirm that DeleteLock calls deleteAuthority, that Disconnect only disconnects, and that ResetDevice leads to DeleteLock only after the reset succeeds.